The Derby structural SQL generator cannot change the shape of an existing table. Its methods for altering, adding and removing columns all return empty lists, so callers that ask for a schema change get no statements and nothing happens. The database then silently drifts from the domain model. These operations should produce real Derby ALTER TABLE statements for each column the caller supplies. Altering should change a column's type and its nullability. Adding should use the same column definition that table creation uses. Removing should drop the column. All three should respect an optional schema name.

In the Derby generator, `alterarColunas`, `incluirColunas` and `removerColunas` each return `Collections.emptyList()`. Any caller that asks for a structural change gets back zero statements, and it can't tell that apart from "nothing to do". Table creation already works. It builds each column through `getDefinicaoColuna`, which appends the column name, then a type picked by a switch over `getTipoDoCampo()` that throws `ExcecaoParametroMalFormado` for unknown types, and then `NOT NULL` and `GENERATED ALWAYS AS IDENTITY` when those apply.

Adding a column is easy because Derby's `ADD COLUMN` takes a full column definition. I can reuse `getDefinicaoColuna` as it is, so a new column's type and constraints stay consistent with `CREATE TABLE`. Altering is harder. Derby's `ALTER COLUMN ... SET DATA TYPE` wants only the type, with no NOT NULL and no identity clause, and nullability is changed in a separate `ALTER COLUMN ... NOT NULL` or `... NULL` statement. So I split `getDefinicaoColuna`: the type switch moves into a new private `getTipoColuna`, and `getDefinicaoColuna` becomes the name plus `getTipoColuna` plus the two suffixes. The output for table creation should not change. I could have stripped the suffixes off the full definition with string handling, but that is fragile; one method per concern is cleaner. For each column, altering then emits two statements, one for the type and one for nullability. I won't try to change the auto-increment property on an existing column. Derby only allows growing VARCHAR and CLOB, and I'll say that in the Javadoc rather than check it in the generator. If the type change is invalid, the database will reject it when the statement runs.

Removing a column is one `DROP COLUMN` per column. All three need the same `ALTER TABLE` prefix, with an optional `schema.` qualifier, so I'll put that in a small `getAlterarTabela` helper. It adds the schema only when `getNomeSchema()` is non-null and non-empty. Before building anything, each method calls `verificarParametroscriarTabela` so bad input fails the same way it does for table creation. I should check whether that validation demands more than these operations need; removal, for instance, only uses column names. Once the empty lists are gone, the `Collections` import is no longer used and can go.

A few edge cases. An empty column list produces an empty statement list, which is fine. A column whose type isn't handled still throws `ExcecaoParametroMalFormado` from `getTipoColuna`. Altering a column to nullable now emits an explicit `NULL`, so it actually relaxes a NOT NULL constraint rather than just leaving it alone. Each method returns one statement per column (two when altering), so callers that execute them one by one should run them in order.

Tests should check that `CREATE TABLE` output is identical to before for every type, with and without NOT NULL and identity. They should check that altering gives exactly two statements per column: `SET DATA TYPE <type>` with no NOT NULL or IDENTITY text, followed by `NOT NULL` or `NULL` according to `isNotNull()`. Adding should give `ADD COLUMN` followed by the full definition. Removing should give `DROP COLUMN <name>`. The schema prefix should appear when a schema is given and be absent when it is null or empty. Running the generated statements against an embedded Derby database, for example widening a VARCHAR and toggling nullability, would confirm the syntax is accepted.